When a video link resolves, the detail screen starts the embedded player with a bare 0 as its screen-layout argument. Nobody reading the call can tell what layout that asks for. The call should say plainly that it wants the normal inline layout, so the intent is clear and future edits don't have to guess.

Once the video URL comes back, the code hides imgCover, shows jvPlayer, and calls setUp with the trimmed result, a literal 0 and JUDULVIDEO. Then it starts the video, shows a Snackbar and calls tampilkanIklan. The 0 is the screen-layout argument. It probably matches JCVideoPlayer.SCREEN_LAYOUT_NORMAL, the inline non-fullscreen mode, but the literal hides that and ties the call to whatever integer the library uses today.

I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead of the literal. I'm choosing it over a local constant or a comment because the library already names its own layout modes. I still need to confirm the constant's value is 0 in the JCVideoPlayer version the project uses. If it is, the player keeps its current inline behaviour. If it isn't, the screen layout changes, which is not the aim. A quick manual check should pin this down: the video still plays inline in the activity, not fullscreen.